The hand-written view binding for the default banner item resolves its child views through an in-house lookup helper imported from the da package. Sibling bindings in the project use a different in-house helper from the views package. This leaves lookup behaviour split across unrelated helpers that each have to be kept in line with the layout. The banner binding should use the standard AndroidX view-binding lookup, so that all bindings find views the same way. The order in which bind checks views, and which missing id it reports, should stay as they are.

Right now ItemBannerDefaultLayoutBinding.bind looks up cardView, playerView, thumbnail and tutorialLayout one after another with da.ViewLookup.findChildView(id, rootView). It casts each result except tutorialLayout to the field's type. If a result is null it breaks out of the missingId block, so only the first missing view in that order gets named. The other bindings I am updating, for the mode-screen items and the share activity, rely on views.ViewLookup instead. So there are two separate helpers doing the same job. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which ships with the view-binding library the class already implements.

In this file the job is a mechanical swap. I add the ViewBindings import and drop the da.ViewLookup import. Note that findChildViewById takes the root view first and the id second, which is the reverse of the old helper, so each call has to swap its arguments. I keep the explicit casts to CardView, PlayerView and ImageView. The existing comments stay true: a wrong view type still throws ClassCastException, and tutorialLayout, having no cast, can still only fail by being absent. The break-on-null flow and the lookup order do not change.

Before deleting either ViewLookup class, I still need to check whether anything else in the project imports it. A test should inflate the banner layout and check that all four fields are filled. It should also remove each id in turn and assert that bind throws with the name of the first missing id.